The item click listener still talks to the support fragment library through short, unclear type and method names. The fragment classes it opens (ContentFragment, DualistFragment, DuaSearchFragment and others) are moving to the standard support Fragment API, so this listener no longer matches them and is hard to read or maintain. It should use the standard fragment manager, transaction, activity and lifecycle calls. Every click path must behave as it does today: the same screens open with the same slide animations, and sharing, mail, store links and the bookmark export work unchanged.

Today every navigation case in onItemClick follows the same pattern. It gets a manager from fragment.e().e(), typed c0_2. It passes that manager to ViewUtils.beginAnimatedTransaction with the four slide animations and gets back an e_2. It then calls h(new SomeFragment(...)) and c() on that. Elsewhere the listener uses fragment.e() as a Context, fragment.z(intent) to launch choosers, and fragment.o() before some transitions. None of these names says what it does. The neighbouring fragments now extend android.support.v4.app.Fragment and use getActivity(), getSupportFragmentManager(), replace and commit, so this listener has to speak the same API to stay consistent with them.

The mapping follows from how those other classes read. e() is getActivity() and e().e() is getSupportFragmentManager(). c0_2 and e_2 are FragmentManager and FragmentTransaction. c() is commit(), and z() is startActivity(). o() becomes onResume(), the name the ContentFragment doc comment now uses for the sub-section refresh. h(fragment) is a replace into the main container. DuaSearchFragment.navigateWithTransition already makes that same change to replace(R.id.container, ...), so I use that id. I keep each case's existing order of statements. That covers setting AppSettings first, loading the dua details, hiding the keyboard and capturing the search text before the transaction is committed. It also keeps the pageMode = 1 assignment followed by onResume() in the masnoon and pinned cases.

One option would be to add a small helper on ViewUtils that builds, replaces and commits in one call, since the five-line block repeats about ten times. I won't do that here. The goal is a faithful rename that other files can match one for one, and the other fragments still spell out the transaction themselves. The getClass() calls on the manager stay as they are; they act as null checks before the transaction begins.

The edge cases mostly come down to keeping behaviour the same. getActivity() can return null once a fragment is detached, and e() behaved the same way, so nothing changes there. In the export branch the cache file is still built from getActivity().getCacheDir() with the name "Bookmarks.html". The FileProvider authority is still the package name plus ".provider". The "Bookmarks not found" dialog still gets its context and font from the activity. I need to confirm that R.id.container is really the id h() targeted. If it isn't, every screen switch would land in the wrong view or throw.

Other code has to move with this. ViewUtils.beginAnimatedTransaction must now accept a FragmentManager and return a FragmentTransaction, or none of these cases compile. DuaListAdapter, DialogBuilder, FontLoader and ColorHelper take the activity as a Context, and that should still hold. Every fragment class created here (DuaFragment, AboutPageFragment, DualistFragment, ContentFragment, DuaSearchFragment and PrivacyFragment) has to extend the standard Fragment type, or replace() won't accept it. The imports switch from c0_2 and e_2 to FragmentManager and FragmentTransaction, and the comment about o() is updated to onResume().

A test should pin down navigation. Clicking a row in each mode should leave the expected fragment class, with the expected constructor argument, in R.id.container. For example, the masnoon entries with id below 4 should give DualistFragment(0), and the others ContentFragment(2). It should also check that pageMode and the other AppSettings values are set before the commit. For the settings list, positions 5 through 9 should fire the feedback mail, store, vendor page, about and privacy actions, and the share chooser should carry a content URI with the read-permission flag. When bookmarks exist, the export should write Bookmarks.html into the cache directory. When there are none, it should show the non-cancelable alert.